Several local names in the preview widget say the wrong thing. In the guide-grid drawing, the snapped centre position for each axis is held in variables named as if they were half-widths and half-heights, and the shared offset is called "located". In the scale-label drawing, a string variable is named `scale` even though a `double scale` (the GUI scale) is used elsewhere in the class. The material-noise helper calls its hash seed "mask" and its two colours "first" and "second", though its doc comment speaks of light and dark colours. Please rename these so a reader can trust them. Behaviour must not change.

In the grid routine, `PixelAlign.snap` returns the offset of the centre pixel's origin from the snapped centre at the current zoom. The comment above it already says so, but the variable is called `located`. That offset is then added to `centre(canvas, x, w)` and `centre(canvas, y, h)`, and the results are stored as `outerHalfW` and `innerHalfH`. Those are not half-widths or half-heights. They are the absolute centre coordinates on each axis, and they are floored into `cx` and `cy`. Their fractional parts, clamped so they are never negative, become the translation. With "outer" on one axis and "inner" on the other, a reader would expect the two axes to be treated differently, and they are not.

I'm going with `centreOffset`, `centreX` and `centreY`. They match the existing `centre` helper and the `cx`/`cy` integers, so how the pieces relate is clear from the names. The floor with its 0.001f nudge and the `Math.max(0f, ...)` clamps keep exactly the same inputs.

Further down, the label drawing declares a `String scale = "1×"`. Earlier in the file, `scale` is a `double` holding the GUI scale. The two live in different methods, so nothing collides, but reusing the name invites confusion. I'll call the string `label`. The text call and its right-alignment against `ix + size` stay as they are.

In `paintMaterial`, the parameter `mask` is only a multiplier in the cell hash. It is never used as a bit mask; the only masking is `hash & 7` and `hash & 8`. So `seed` describes it better, and the inline comment saying the hash depends only on column, row and mask should say seed. The doc comment already talks about "the light or the dark colour". Renaming `firstColor`/`secondColor` to `lightColor`/`darkColor` lines the code up with it. I'm keeping the order, so `(hash & 8) == 0` still selects the first colour argument. I should check that callers really pass the lighter colour first. If any don't, the name is wrong for that caller and the doc comment needs fixing rather than the call.

These are all locals and private parameters, so no signatures outside the class change and no callers need edits. The related renames elsewhere follow the same cleanup across the codebase and are independent of this file. No new test is really needed: any existing rendering or snapshot checks on the preview should pass unchanged. The main thing to confirm is that it compiles and that no stray reference to the old names remains in the file.